The request helper around ServerRequester is hard to follow. Its names hide what the code does. A parameter called api_key actually carries a progress-dialog message. The methods that show and hide that dialog are named clean and clear. The listeners and the request subclass use raw Volley types, so a cast is needed. I want the names to say what each thing really does, and the types to be checked, with no change in behaviour.

Today SuccessListener implements the raw Response.Listener, and its onResponse(Object) casts the value to JSONObject. Its fields tag and tracker hold the message string and the AppDataCleaner. When tag is non-empty, handleResponse calls tracker.clear() and then passes String.valueOf(response) to the callback, so a null response becomes "null". ErrorListener has the same structure. In sendRequest, api_key is passed to tracker.clean(), which actually shows a ProgressDialog and skips it when the message is empty. I am renaming clean/clear to showProgress/dismissProgress, and tag/tracker to progressMessage/progress. The constructor parameters move from serverRequester_ and callback2 to plain names assigned through this. Making the listener generic over JSONObject removes the cast. The JsonObjectRequest subclass constructor then also needs to take Response.Listener<JSONObject>, and getHeaders gets typed maps.

Behaviour has to stay the same. The empty-message check still guards dismissal, and the null-to-"null" conversion and the order of writing the field before calling the callback are preserved. The javadoc needs updating to use the new names. I am also replacing the literal retry arguments with Volley's DefaultRetryPolicy constants. I should check that DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f so the retry policy does not shift. Any other callers of clean or clear probably need updating too. A test should pin down that a non-empty message dismisses the dialog, that an empty message skips it, and that a null response reaches onSuccess as "null".